The generated Moshi adapter for UsersItem types its storyReelMediaIds list as allowing null elements, but the rest of the model probably expects a list of non-null entries. This mismatch breaks type-checking where the parsed value is handed back to UsersItem. The adapter's list typing should agree with the model, so the module compiles and parses users as before.

Today UsersItemJsonAdapter declares nullableListOfNullableAnyAdapter as JsonAdapter<List<Any?>?>, and fromJson keeps the parsed value in a local storyReelMediaIds of type List<Any?>?. The UsersItem property is probably List<Any>?, so passing that local into the constructor does not type-check. The Moshi lookup itself, Types.newParameterizedType(List::class.java, Any::class.java), carries no Kotlin nullability, so the runtime adapter is the same either way. Only the static Kotlin types are wrong. The neighbouring item adapter has its list typings changed as well, one widened to nullable elements and one narrowed, while the user adapter only has its Moshi calls renamed.

I could change UsersItem to take List<Any?>?, but that ripples into every consumer of the model. Narrowing the adapter field and the local to List<Any>? keeps the fix inside the adapter. I leave the field name alone, though "Nullable" in it no longer describes the element type. One open point: a JSON array with null entries would still produce null elements under a non-null static type, so I need to look at whether the API ever sends them. A test should parse a user with the list present, absent, and explicitly null, and check that each case reaches the model correctly.